Several Robolectric test classes each start and stop the stub backend server by hand in their own @BeforeClass/@AfterClass companion methods. Some go through LoginTestSupport and others inline System.setProperty with BackendServer calls. That copy-pasted lifecycle code is easy to get subtly wrong. I want every suite to share one reusable way of bringing the backend up and down around the class.

Right now LoginActivityTest's companion object has a @BeforeClass startBackend that calls LoginTestSupport.startBackend(), and an @AfterClass stopBackend that calls LoginTestSupport.stopBackend(). The same pair is repeated in TermActivityTest, RegisterActivityTest, ForgotPasswordActivityTest and RequiredDocumentActivityTest. OnlineOfflineTest, RealtimeSocketTest and NetworkModuleAuthTest do the work inline: they set System property BackendServer.SETTING from BackendServer.start(), then stop the server and clear the property. It is one job written out in two styles across many files.

I'll put that job in a JUnit rule, BackendRule, in a testsupport package. Each class then declares it in one line as @ClassRule @JvmField val backend in its companion. @JvmField is needed so JUnit sees a public static field. A class rule with try/finally semantics also tears down when setup or a test throws, as JUnit already ensures for hand-written @AfterClass hooks. I can't put the start/stop logic on LoginTestSupport, because the non-login tests shouldn't depend on a login helper. Whether LoginTestSupport.startBackend/stopBackend still have callers needs a look, so I know if they can go. The orphaned AfterClass/BeforeClass imports go away, and the now-unused BackendServer import in the inline-style classes needs checking. A rule test should confirm the property is set during evaluation and cleared afterward, even when the wrapped statement fails.